The parameter factory builds the update-info name from config keys written as bare string literals ("device_model_key", "custom_code_key"). Other classes write those same keys. A typo or rename in one place would silently break the lookup. The factory should read from the same shared key definitions everywhere else uses.

Right now makeUpdateDesc in ParameterFactory asks configManager for "device_model_key" and "custom_code_key" as inline literals. It joins the model and custom code with underscores and ends with "update.info". DeviceConfigManager fills those keys when it splits the config string, and AbstractUpdateManager does the same for its cloud version map. Nothing ties the writer to the reader except matching spelling. The project already has a Constants class in the constant package, and DownloadManager uses it for DEVICE_UPDATE_STATUS. So I'll route the factory through Constants.DEVICE_MODEL_KEY and Constants.CUSTOM_CODE_KEY rather than keep a second private copy of the strings.

The constants have to hold exactly the old literal values, or the map lookups return nothing and the description reads "null_null_update.info". DeviceConfigManager and AbstractUpdateManager switch to the same constants at the same time. A test should check that, for a known config string, makeUpdateDesc still gives model_customcode_update.info.